The Fetch-based downloader decides when a batch is finished, and when to close Fetch, by counting files in the destination folder. Files left from earlier batches, or still being written, throw that count off, so it can stop too early or never stop. A failed file is never counted at all, so a batch with one failure never closes Fetch. A second batch also starts counting from the first batch's total. The downloader should stop once every file in the current batch has finished or failed, and it should tell the request listener whether the enqueue succeeded.

Right now `startProgressCheck` polls every 500 ms on the io scheduler and compares `numExistingFiles`, the raw file count of `destFolderPath`, with `numRequest`. That count includes files that were already in the folder and partial files still being written. With two older files and two requests, the poll closes Fetch before anything has downloaded. With more older files than requests, the equality never holds and polling never stops. The Fetch listener's `onCompleted` increments `runningCount` and checks it too, but `onError` is empty, so one failure leaves the count short for good. `runningCount` is also never reset in the enqueue path, so a second batch starts from where the first one ended.

My fix is to make `runningCount` the only stop condition, in both the poll and `onCompleted`. I'll reset it to 0 whenever a new batch sets `numRequest`, and route `onError` through `onCompleted` so a failed file counts as done. The folder count stays, but only for the progress print. I considered subtracting a snapshot of the files already there, but partial files would still skew the count, and failed files never appear on disk, so the folder can't answer the question.

Threading: the Fetch listener probably writes `runningCount` on the main thread, while the poll reads it on an io thread. Marking it `@Volatile` makes the poll see the latest value. The increment isn't atomic, but it should only ever run on that one listener thread. Both paths may still reach `rxFetch?.close()`, so I should check that a second close is harmless. The enqueue subscription currently swallows errors with an empty lambda. I'll report `success(it.size)` or `error(it)` to the request listener, as the single-instance downloader does.

A test should put a couple of older files in the destination folder, enable `checkProgress(true)`, and queue a batch that includes at least one failing URL. It should confirm that polling stops only after every request has finished or failed. Running a second batch should confirm the count starts again from zero.